The SDK always sets up the QA client at startup, whatever mode the Configuration asks for. When the app is set up for market mode, it should get a client that suits market builds rather than the QA one, so market builds behave as intended.

At present, QuataDex's initialization stores the configuration, calls MyApplication.init, and then always assigns QaClient.getInstance(context) to MyApplication.mClient. The configuration carries a mode, but nothing reads it when picking the client, so a build configured as Mode.MARKET still runs the QA client logic. The fix is to branch on configuration.mode at the point where mClient is assigned. Market mode gets a new MarketClient(context), and every other mode keeps the existing QaClient singleton.

I choose the client here, once, rather than adding mode checks inside QaClient. That keeps QA behaviour untouched and puts market behaviour in its own class. MarketClient probably has to share the type of mClient, most likely a common base or interface, and that still needs checking. I create it directly instead of through a singleton accessor. If init can run more than once, that creates a new instance each time, and I need to decide whether that matters. A test should confirm that Mode.MARKET yields a MarketClient and that other modes still yield the QaClient instance.